The project has two provider interfaces that do the same job: the older di.Factory2 and app.inject.Provider2. Some providers implement one, some implement the other, and some implement both. This makes it unclear which one a provider should be typed as, and providers of one kind cannot always be handed to code that expects the other. TaskProvider and its sibling providers in the sync package should use the single provider interface that the rest of the graph uses. The objects each branch returns must be the types their callers actually bind.

Today TaskProvider implements Factory2. Its three collaborators, optionsProvider, executorProvider and storeProvider, are typed as Factory2, and get() casts each one's result depending on type. In the ItemFetcher branch it builds a ResponseUtils and casts the three providers to RemoteItemSource, LanguageState and ResultStore. Elsewhere, classes such as SingletonProvider and ConfigProvider implement both Provider2 and Factory2. The dual interface exists only so they can be passed into Factory2-typed fields like these.

I want Provider2 to be the one interface. I plan to switch TaskProvider's implements clause, fields and constructor parameters to Provider2, and drop the di.Factory2 import. An adapter that wraps a Provider2 as a Factory2 would keep two interfaces alive, so I am not doing that. Once every consumer takes Provider2, the sibling classes can stop implementing Factory2 too. That work belongs with ProviderFactory, ServiceProvider, SingletonProvider and ConfigProvider. The whole set has to move together, or some constructor somewhere will stop compiling.

The ItemFetcher branch also casts its third provider to ResultStore, which does not match what ItemFetcher takes as its fourth argument. I am changing that cast to AppSettings. This is risky because the casts are unchecked. Whoever wires a TaskProvider for type above 3 must pass a store provider that yields an AppSettings, or get() throws ClassCastException at runtime instead of failing at compile time. I still need to check those construction sites. A test should build a TaskProvider for each type with stub Provider2s and check that get() returns the expected class. In particular, a type above 3 should produce an ItemFetcher when given an AppSettings-yielding store provider.